YouZanViewModel does not build or read cleanly. Its subscription holder is typed with an unclear single-letter class from the RxJava disposables package and fed through an equally unclear method. Its WeChat bind callback overrides a failure method whose name probably no longer matches the callback contract. I want the view model to use the standard RxJava disposable container and the callback's real failure method, so that cancelling or failing a WeChat bind still shows the failure toast and posts null.

Today `disposables` is built from a class named `a` imported from `io.reactivex.disposables`, and `fetchCookie` hands the `subscribeWith` result to `disposables.b(...)`. What those names mean is unclear. The intent is plainly to collect the cookie subscription so it can be disposed later, and RxJava's `CompositeDisposable` with `add` does exactly that. I'll use it directly rather than wrap or alias the odd name, so readers see the real type. The `subscribeWith` argument is an `RxSubscriber`, which probably implements `Disposable`, since it is already passed to the container. The existing call shape should carry over, but I'll confirm that. Whether the container is ever cleared, for example in `onCleared`, still needs a look. Adding to it only helps if it is later disposed.

The anonymous `WeChatBindCallback` overrides `onFailed(msg)`, and `onCancel` calls `onFailed(null)`. The callback probably declares `onFailure` instead, so I'll rename the override and the call from `onCancel` together. The comment says cancelling counts as failure, and that behaviour has to stay the same: the "微信绑定失败" toast and `cookieLiveData.postValue(null)`. A test should pin down that both cancel and failure post null and toast. It should also check that the subscription from `fetchCookie` is held in the composite, so that clearing the composite disposes it.